On the parent-mode screen, the open/close button becomes tappable as soon as the state from the "open" extra is drawn, before the server has answered. A tap then acts on a state that may be stale, and before a 202 has set isReboot. The button should stay disabled until the server's status arrives.

Right now initView() disables openCloseTv and then calls setParentStatus() to render the state from the "open" extra right away. The existing comment says setParentStatus() enables the button. So the button goes live with the extra's state, before checkParentStatus() has heard back from the server. A tap in that window acts on a state the server may not hold, and isReboot is not yet set by a 202. The status callback only redraws when isOpenParent != isOpen, so if the server agrees with the extra, nothing later touches the button at all.

I will disable the button again right after setParentStatus() in initView(), and update the earlier comment to say why. In the callback, after the switch over response codes and before the isOpenParent != isOpen check, I enable it, so it turns on whether or not the state changed. I won't change setParentStatus() itself, because it probably has other callers that should still enable the button. That the callback runs on the main thread still needs a check.

I still need to check the failure path. If the request fails and this callback never runs, the button probably stays disabled. A test should confirm the button is disabled after initView(), and enabled after a response whose state matches the extra.